The teacher message-list activity does not build cleanly against the libraries the project actually uses. It calls the list adapter, click listener and swipe-menu list through unclear short names (`a`, `c`, `r`, `c_2.d`) and imports a swipe list from the app's own widget package instead of the swipe-menu library. Its navigation calls also differ from the ones the sibling message-list screens use. I want this screen to use the libraries' readable public API and the same navigation entry points as its siblings, so it compiles and behaves the same way the fragment version does.

Right now `HYTeacherMsgListActivity` drives its `PrivateMsgAdapter2` through methods whose names tell me nothing. `contactAdapter.a(srlvMsg)` attaches the adapter to the list, `a(contacts)` loads data, `c(deletePosition)` removes a row, `r()` returns the backing list, and a lambda cast to `c_2.d` is the row-click handler. The import of `com.chad.library.a.a.c_2` and of a `SwipeMenuRecyclerView` from our own widget package go with these. The same pattern shows up in `HYTeacherMsgListFragment`, `HYUserMsgListActivity` and `HYFocusActivity`, so this is a cross-cutting cleanup. This activity is one piece of it.

The fix is to map each call onto the quick-adapter library's named API. `BaseQuickAdapter.bindToRecyclerView` binds the adapter, `setNewData` loads, `remove` removes, `getData` reads, and `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` handles clicks. `SwipeMenuRecyclerView` should come from `com.yanzhenjie.recyclerview.swipe`, next to the `SwipeMenuItem` already imported from there. I could add a thin wrapper in the widget package that forwards to the library, but that keeps an extra layer the other screens are dropping too. Calling the library directly keeps all the message lists consistent. I'm keeping the explicit cast on the click lambda, as the fragment and user activity do, so overload resolution stays unambiguous.

The navigation calls need the same alignment. The search icon currently calls `MessageNavigator.openSearch`, but the fragment's search icon calls `MessageNavigator.openRecentContacts`. I'll use that here so both teacher screens behave alike. The popup's "new chat" and "settings" entries call `startNewChat` and `openChatSettings`. I'm switching them to `openContacts` and `openMessageSettings`, keeping the `chatOnline` and `replyContent` arguments. I still need to check that `MessageNavigator` exposes exactly those names and signatures.

There is one edge case in delete. After a "200" response the code calls `contactAdapter.remove(deletePosition)` and `notifyDataSetChanged()`, then checks `contacts.size() == 0` to show the empty state. That check only works if the adapter's list and `contacts` are the same object. `setNewData(contacts)` probably stores the reference rather than copying it, so removing through the adapter also shrinks `contacts`. I should confirm this in the library, because a copy would leave the empty state stuck. The swipe-delete listener also indexes `contacts` by adapter position, so the two lists must stay in step. The redundant `notifyDataSetChanged` after `remove` is harmless and I'll leave it.

The incoming-message handler keeps its logic and only swaps `r()` for `getData()`. It checks for null, scans backwards, and changes the preview of the first match from the end, which is the last row with that `frmuserid`. A `last_talk_msg` that is empty or the literal "null" becomes an empty preview, and the scan breaks after one match. The pinned-count reset after `setNewData` is untouched. I also need to make sure nothing else in this file still calls the short-named adapter methods, and that the layout XML references the library's `SwipeMenuRecyclerView` class, since the `@BindView` field type changes with the import.

Tests should cover a few things. After a load, the rows match `contacts` in order. Tapping a row opens the chat with the group flag set for types "2" and "3" and cleared otherwise. A successful delete removes exactly that row and shows the empty state when the list runs out. A non-"200" delete leaves the list alone. A type-"2" push updates only the last matching row's preview, and "null" or empty text clears it. The search icon, new-chat entry and settings entry each open the expected screen.